The MRU list still reads and writes its entries through PreferenceStore obtained from WorksheetApplication. The rest of the file-controller and dialog code is moving over to the worksheet properties object held by the WmiWorksheet singleton. MruList has to follow so recent-file entries come from the same persistent store as every other setting. Its behaviour must not change: same section, same keys, same ordering and caching.

MruList has two methods that touch the preferences. getItems returns the cached array unless the list is marked stale. Otherwise it fetches the store from WorksheetApplication.getInstance().getPreferences() and reads capacity keys built from keyPrefix plus a 1-based index under section. It skips null or blank entries and packs the rest to the front. moveToFront marks the list stale, then reads the same keys through p.getProperty(section, key, true) before reordering. The store is fetched the old way in both places. Since the surrounding code is being switched to WmiWorksheet.getInstance().getProperties() returning WmiWorksheetProperties, MruList should do the same. That way MRU entries, and ClearMruCommand's removal of the FileMRU keys, act on one store.

I'm only swapping the import, the local variable type, the accessor call, and the javadoc that names the store. The getProperty(section, key, true) calls stay as they are, so I need to confirm that WmiWorksheetProperties offers that exact signature. I should also check how moveToFront writes back: CredentialsDialog's setValue call becomes setProperty, so any setValue or putValue call further down in MruList needs the same rename. Neither method checks the store for null, though ClearMruCommand and PageSetupSettings do, and I'm leaving that as it is. A test should seed the properties with sparse keys and check that getItems packs them and that moveToFront puts the item first.